Every new bullet fetches its own copies of its flight and explosion images, even though dozens of bullets of the same weapon type share identical artwork. In long waves with fast-firing turrets this means a lot of repeated image work and memory churn, which can cause stutter or memory pressure on weaker devices. Bullets should reuse the same image resources the rest of the game already shares through the engine, with no visible change in how any bullet type looks, animates, explodes or how fast it moves.

The weaponType switch in the Bullet constructor picks, for each type from 16 to 37 plus a default, a set of flight frames and often a set of explosion frames, all obtained through engine.loadDrawable, then calls setInterval with a per-type value: 8.0 for 16–20 and 26–30, 10.0 for 21–25, 7.0 for 31–35, 5.0 for 36 and 37, and 3.0 for the default. The explosion sets repeat heavily: zidanbaozha1–3 serve types 16–25, 36 and 37, and huashengbaozha_2_1 through _2_6 serve 26–30. A Bullet is built every time a turret fires, so this switch is on a hot path.

The problem is probably that loadDrawable produces a fresh Drawable from the resource each call, so each shot pays for decoding or wrapping images that every other bullet already holds. Newer code elsewhere, such as the scenery Rect and the Button2 drop, takes its images from engine.getDrawable, and Button2's release comment states that the engine's cache keeps and recycles them. So the plan is to move Bullet onto that same shared path: replace each loadDrawable call with getDrawable, keep the resource ids, the frame order and array lengths, and leave every setInterval value and the FrameAnimator setup for types 26–30 as they are.

I considered caching the frame arrays as static fields inside Bullet keyed by weaponType, which the repetitive switch seems to invite. I'm not doing that: it would be a second cache living beside the engine's, with its own lifetime and no clear point to drop it when a level ends. Routing through the engine keeps one owner for image lifetimes, which matches how the other classes already behave.

Sharing instances brings edge cases. A Drawable's bounds, alpha and color filter are per-instance state, so once bullets share one object, whatever one bullet sets leaks to the next draw by another. Rect and Button2 call setBounds immediately before draw, which is fine for sharing; I need to confirm Bullet's draw path does the same and doesn't set alpha or filters it never resets. If it does, I'll reset them or mutate a copy in that spot. Type 27's explosion array has a blank line inside the initializer; that's cosmetic and doesn't change the six frames.

Other places need a look. Bullet's release or cleanup path must not recycle bitmaps or otherwise tear down these drawables, since the cache now owns them; it should only drop references, as Button2.release does. FrameAnimator receives an engine and resource ids and probably resolves them itself, so I should check that it uses the cached path too; otherwise the fireball in types 26–30 still loads per bullet. Any remaining callers of loadDrawable across the project are worth a search for the same treatment, and whether loadDrawable remains needed is a question for afterwards.

A test should pin down that two bullets of the same weaponType end up holding the same Drawable instances for frames and explosionFrames, that zidanbaozha frames are shared across types such as 16 and 37, and that frame counts per type are unchanged: two flight frames for 20, 31, 32 and 35, one for the others, three explosion frames for the zidanbaozha group and six for the huasheng group, none for 31–35 or the default. It should also assert the interval per type is unchanged, so sharing images doesn't quietly alter bullet speed or timing.